The locator that polls the car's position every 5 seconds can end up running twice. If it is stopped and started again quickly, the old polling thread may still be asleep and, on waking, carry on next to the new one. The result is double area and station processing and duplicate traffic. Separately, when the car leaves a station, a single connection failing to send the waypoint stops the new state from reaching the other connections. Only one poller should ever be active, and every connection should still get the leave-station update when one of them fails.

Right now the locator loop in TDS runs while `running` is true. It sleeps 5000 ms and then checks `running` again before doing any work. A stop() that is not undone in time ends the loop cleanly. A stop() followed quickly by start() does not. The new start() sets `running` back to true and creates a fresh thread, so the old thread wakes up, sees `running` true, and keeps polling. Both fields are also plain fields written from one thread and read from another, so nothing guarantees the loop ever sees the update.

I'll make `running` and `locatorThread` volatile. Each thread will also check that it is still the current `locatorThread`, both in the loop condition and in the check after the sleep. A thread that has been replaced then exits on its own after its current sleep. I considered interrupting or joining the old thread in start(). That blocks the caller, and it still depends on the thread noticing. The identity check handles the race without touching start() or stop(). There is one edge case to look at. If start() writes `locatorThread` only after calling thread.start(), the new thread could read the old reference, or null, and exit at once. I need to confirm the field is assigned before the thread is started.

In leaveStation, the loop over `AppGlobals.Comm.values()` sits inside one try whose catch swallows everything. A throw from `sendWaypoint` or `sendRtIPOSG` on one connection skips every later connection, plus the debug log that follows. I'll wrap each connection's two sends in their own try. A failure then logs a warning through `log.warn` and the loop moves on. The outer try stays in place for everything else.

Tests should pin down two things. First, a stop() then start() within the 5 s sleep leaves exactly one thread running passes, and a plain stop() still ends the loop without running one more pass. Second, with a comm stub that throws, the other comms still receive both the waypoint and the RtIPOSG message.